Call sites across the viewer app reach one grab-bag helper class, `f.d0.j0`, through overloaded, meaningless names like `a` and `b`. A reader cannot tell a dp-to-pixel conversion from a text-watcher stream or an elevation call. The calls should go to clearly named utilities, so the password dialog and the other views are readable and easier to maintain, with no change in behaviour.

In this dialog, `j0` does two unrelated jobs. `j0.a(16.0F)` turns a dp value into the pixel top padding for `customizer.setView`. `j0.a(view)` on each of the three password fields yields the observable that `Observable.combineLatest` feeds into `validatePasswords`, followed by the 400 ms debounce and `distinctUntilChanged`. Only the parameter type tells these overloads apart, which hides intent. The other call sites are being split along the same lines. Density conversion goes to `DensityUtils.dpToPx`, elevation to `UiUtils.setElevation` and opening a URL to `ParcelHelper.openUrl`. I follow that split here: the padding uses `DensityUtils.dpToPx`, and the field streams use `UiUtils.a`.

The text-stream helper keeps the name `a` for now, because a rename would touch every caller of it. That can come later. I also need to confirm that `dpToPx` has a float overload returning int, since `paddingTop` is an int. This is a pure move, so the padding and the validation flow should stay the same. A test should check that the dialog's top padding still equals 16 dp in pixels, and that one validation error code is still sent after typing stops.